The conversation folder adapter refers to its RxJava types through short, unclear names: a one-letter stream type, functions and schedulers imported from one-letter packages, and scheduler factories called by letter. These names do not match the public RxJava 2 API the rest of the module is moving to, so the class is hard to read, hard to check against the library's documentation, and does not line up with its base types and neighbouring adapters. The adapter should use the standard RxJava 2 names throughout. Task dispatch, transformer order and background-thread behaviour must stay the same.

Today the adapter's `customTask` dispatches on `task.getType()` to five private executors (read, remove, stick, follow, remind) and a generic `executeStashData` for the stash type. Any other type gets an empty stream. Each executor builds a chain starting from `n.just(task)`, maps through `Function` instances from `io.reactivex.c`, and ends with `.subscribeOn(Schedulers.b())`, where `Schedulers` comes from `io.reactivex.f`. The types and method names work as aliases, but what they are is unclear at a glance. A reader has to guess that `n` is the observable type and that `b()` picks a particular scheduler.

What I want is for the file to speak plain RxJava 2: `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`. The same renaming is going on across related classes. `BaseConversationNodeAdapter` and `OfficialDataMerger` move from `n`, `h`, `p`, `q` and friends to `Observable`, `Function`, `ObservableEmitter` and so on. Other callers change `Schedulers.b()` to `Schedulers.io()` and `Schedulers.a()` to `Schedulers.computation()`. I follow that mapping here, so every `subscribeOn(Schedulers.b())` in this class becomes `subscribeOn(Schedulers.io())`. The work stays on the I/O pool rather than moving to a different scheduler.

I could wrap the old names in a local alias or a helper that hides the scheduler choice. That only adds another layer of indirection, and the point is to make the code match the library people actually read. A straight rename keeps each chain's shape exactly as it is. That matters because the comments record ordering: stick, remind, read and remove all store after the change step, and follow has no store step. None of that should move.

`customTask` overrides a method on `FolderNodeDataAdapter`, so the override's return type has to match whatever the parent and the node-adapter interface declare. Those probably switch to `Observable<T>` at the same time, but I still need to check the parent hierarchy and every other implementer, and anything that subscribes to `customTask`'s result. The unchecked casts from `Observable<Boolean>` to `Observable<T>` stay as they are. `executeStashData` remains generic and needs no cast. The anonymous `Function` classes keep their type parameters, and only the import changes. Every remaining reference to `n` in this file has to change too, including the comment that mentions `n.empty()`. If one is left behind, it will either fail to compile or point at a type that no longer exists.

There are a few edge cases. Types not covered by the dispatch must still produce `Observable.empty()`, not an error. `executeStashData` maps to a possibly null `T`, as its existing `return null` path shows, and that behaviour is not mine to change in a rename. `NotFindTreeException` handling inside the map steps should come through untouched.

A test should pin down several things. Each handled task type reaches its executor and emits `true` on the success path. An unknown type completes without emitting. The transformer order for read is mark-read, then enter, then store, then notify. Subscription work runs off the caller's thread, on the I/O scheduler. Beyond that, a plain build of the module confirms that the override signatures still line up.